The push-token plumbing runs on a home-grown, untyped task type. Listeners receive a raw task and cast its result to String, so a wrong result type only shows up at runtime. The token request and its listeners, which hand the token to WebEngage and AdTrace or log it, should use Google Play services' standard typed tasks, so the token is a String at compile time.

Right now AppListener implements the local TaskListener, and its onComplete takes an untyped Task. It checks isSuccessful, logs a warning with the exception on failure, and otherwise casts getResult to String before passing the token to WebEngage and to AdTrace with the app context. NotificationHolder does the same, except it only logs the token. The token source is a TaskSource whose task field gets listeners through addListener. Nothing is typed, so the cast is the only check on the result. Since FirebaseMessaging already pulls in Play services tasks, I'll use OnCompleteListener<String> and Task<String> rather than adding generics to the local classes. That avoids keeping two parallel abstractions.

The failure path has to stay exactly as it is: an early return after the Log.w, with no token pushed. The same switch has to happen everywhere together. App and MainActivity create a TaskCompletionSource<String> and register through getTask().addOnCompleteListener, and TaskRunnable takes the typed source. Whatever completes the source inside TaskRunnable probably needs a look to confirm it sets a String result or an exception. Once nothing else uses the old tasks classes, they can probably go. A test should complete the source with a token and confirm both SDKs receive it, then fail it and confirm neither does.